Several of our Robolectric UI test classes each carry a private copy of the same two helpers. One finds a shown TextView by its exact text. The other taps a view the way a finger would, by clicking the nearest ancestor that has a click listener. SchoolDetailsTest, CurriculumJudgementTest, SchoolsPKTest, ProfessionTest, MajorDetailsTest and probably others all duplicate them. The copies can drift, and every new test has to paste them in again. Both helpers should live in one shared place that each test uses, and the tests should behave exactly as before.

Right now SchoolDetailsTest defines a private textView(root, text). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the string. It also defines a private tap(view), which climbs the parent chain until it finds a view with hasOnClickListeners() and calls performClick() on it. If nothing in the chain takes a click, it fails with a null assertion. CurriculumJudgementTest, SchoolsPKTest, ProfessionTest and MajorDetailsTest carry near-identical copies, some with the doc comment and some without. That is the need: the same code lives in five or more classes, with nothing keeping the copies in step.

The test classes already lean on a shared Host object for launchToMain, showTab, waitFor and visibleTexts. The natural home for these two helpers is Host. I'll put textView there under the same name. I'll add tapClickable for the tapping helper. A bare name like tap on a shared object could be mistaken for a plain performClick on the view itself, whereas tapClickable says it looks for the clickable view. Each test then imports Host.tapClickable and Host.textView explicitly. The finder keeps its name, so call sites like textView(details.window.decorView, "重点学科") stay as they are, and only tap becomes tapClickable.

I considered a shared base class or a file of top-level functions. Host is already where the tests reach for shared setup, and a base class would tie otherwise separate test classes into one hierarchy for two small functions. Member imports from the Host object keep the call sites short.

The behaviour has to stay exactly the same. The finder must still skip views that are not shown, and must still match on toString() of the text, with a null-safe check. The tap must still climb to the nearest ancestor with click listeners, starting from the view itself, and must still fail loudly if no ancestor is clickable. Some callers pass the exact clickable view, such as the "全部 >" TextView in the 重点学科 row. Others pass a label inside a list row. Both cases must keep working. CurriculumJudgementTest's openFromHomeBox does its own child search with hasOnClickListeners rather than tap. It only needs the shared textView, so I'll leave that logic alone.

In SchoolDetailsTest I'll delete both private helpers and switch every tap call to tapClickable: the hot-school tap, the 全部 tap, the 质量报告 entry, the per-school loop, the signed-in member's 北京大学 tap and openHotSchool. The View, ViewGroup and TextView imports are still used there, by the row cast, the dialog parent and the TextView check. In the other classes the android.view and widget imports become unused in places and should go. SchoolsPKTest keeps View for findViewById, and CurriculumJudgementTest keeps ViewGroup. The remaining test classes that carry copies probably need the same treatment, and each one needs a check for leftover imports.

No new test is needed, since this is a refactor of test support. The existing suites are the check. Every flow should still reach the same activity and show the same texts. Opening 北京大学 should still show its brief, 质量报告 should still start the PDF activity, and picking a school in PK should still close the list. Compilation will confirm that no class still refers to a removed private helper.